Every call to deleteAll spins up a single-thread executor that is never shut down. Its worker thread can linger long after the delete has finished, so repeated clears pile up idle threads and waste resources. Each background clear should release its thread once the work is done.

Right now deleteAll creates a fresh executor with Executors.newSingleThreadExecutor(), hands it a task that runs delete and then posts doneEvent to the main looper through a Handler, and drops the only reference. Nothing ever shuts that executor down, so its worker thread is probably not reclaimed promptly. It can stay parked as an idle thread after the task ends, and every call leaves one more behind. DataResetter.reset follows the same pattern and needs the same fix.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the task already submitted run to completion, so delete still runs and the event still gets posted. It only stops new submissions and lets the thread end afterwards. A shared executor would also work, but that changes the threading model and the object's lifetime. shutdownNow would risk interrupting the delete. A test should confirm that doneEvent still arrives on the main thread after the delete finishes.